Null checks on Kotlin-facing values go through an unclear helper, `l_2`, with terse one-letter methods. That makes the providers and report fragments hard to read and hard to debug. Switch them to the standard Kotlin runtime null-check calls. Behaviour must not change.

Today ViewModelFactoryProvider takes the activity's default ViewModelProvider.Factory from `fragment.requireActivity()`. It checks the result with `l_2.e(value, "requireActivity().defaultViewModelProviderFactory")` and then returns it. The name `l_2` is unclear. Its `e` method appears to do an expression-value null check, and its `f` method, used in the sibling fragments, appears to check parameters. Anyone reading this has to look up the helper to understand a one-line guard. I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same message string and swap the import from `dd.l_2` to `kotlin.jvm.internal.Intrinsics`. The `dd.m_2` base class stays as it is.

This is not a local fix. ViewModelStoreProvider and the report fragments (PoiSummary, AcMisusedSummary, DigitalPortSummary and probably more) use the same pattern. In each of them, `l_2.f` becomes `checkNotNullParameter` and `l_2.e` becomes `checkNotNullExpressionValue`. Message strings must stay byte-for-byte identical, including the ellipsis characters. I still need to confirm that `l_2` throws the same kind of exception as the Intrinsics calls, or behaviour on null could shift. A test should check that the provider returns the activity's factory, and that a null value still fails with the original message.